The pack entry fields carry misleading names. The pack's folder is stored as "name", the archive name as "checksum", and the archive offset, archive size, file size and CRC as method, flags, version and size. The parser and the installer code should read by what each column actually holds, so the code stops being confusing and error-prone.

Right now PackInfoParser splits each line on "|" and puts the seven columns into setName, setPath, setChecksum, setMethod, setFlags, setVersion and setSize. The PackEntry class comment spells out what those names really hold: folder, file name, archive name, archive offset, archive size, file size and CRC-32. GameInstaller then calls getMethod() to get an offset and getVersion() to get a length. That works, but only if you remember the mapping. Adding a comment is not enough. I'd rather rename the accessors in ArchiveEntry so each call site reads correctly and the comment can go.

The column order and parse types stay exactly the same. f[3] through f[5] are still parsed with Integer.parseInt, and f[6] is still parsed with Long.parseLong into the long CRC field, so a CRC above Integer.MAX_VALUE still fits. Every caller of the old getters has to move together: the download loop, the needsDownload check, the size totals and the unzip step. A test should parse a sample line and check that each getter returns its own column.